The enum that records where a retail search category click came from (bottom sheet, search page, preselected) currently lives nested inside the retail analytics delegate. So every presentation class that only wants to pass a click source along has to reach through the delegate type. It should become a standalone type in the same analytics package of the base API. Callers can then refer to it directly without depending on the delegate. Click-source values and the analytics they produce must stay exactly as they are.

Right now this dispatcher's case for a search category item builds the click callback from the epoxy model's position, title, id and product ids, plus RetailAnalyticsDelegate$NewSearchCategoryClickSource.BOTTOMSHEET. It also passes a flag that is true only when productsWithDiscountsCount is greater than zero. The source enum is nested in the delegate, so this file, the category click listener, the proxy function, the filters epoxy model, the click lambdas and NewSearchCategorySelectedAction all import the delegate's inner type just to name the type or one of its constants. That ties plain UI plumbing to the analytics delegate.

I am moving the enum out to its own top-level NewSearchCategoryClickSource in ru.yandex.eats.retail.base_api.analytics and keeping the same constants: BOTTOMSHEET, SEARCH_PAGE and PRESELECTED. I could leave the nested type and add an alias, but Java has no type aliases. Keeping both would also mean two distinct enum classes, and the casts in SearchCategoryClickListener and ProxyFunction would then throw ClassCastException if a caller used the other one. So every reference has to switch at once: imports, field and constructor types in NewSearchCategorySelectedAction, the casts, and the PRESELECTED/SEARCH_PAGE choice in the filters model. The delegate itself, and anything that switches on the source to produce event values, probably also needs updating and still needs a look.

Behaviour should not change. This case still passes BOTTOMSHEET and the same discount flag. A test should pin down that a bottom-sheet category click reaches the handler with BOTTOMSHEET and the correct discount flag. It should also check that the filters model still reports PRESELECTED versus SEARCH_PAGE according to isPreselected, and that the analytics payload strings are the same as today.